The session manager talks to its event bus through an unclear type, `e9.b_2`, and calls methods named `d`, `c` and `f`, with the annotation `e9.h_2` on its subscriber. Nobody can tell from reading it what registers, posts or unregisters. It should use the Otto event bus directly, with behaviour unchanged, so the navigation-menu flow can be read and maintained alongside the rest of the code.

Today `SessionManager` stores an `e9.b_2` bus. In `register()` it calls `eventBus.d(this)` and then asks the auth service for the navigation menu. The handler `onReceiveNavigationMenuResponse`, marked `@e9.h_2`, takes a `ListErrors` and builds an `ArrayList`. If the response is successful it may take the result as that list. It then posts the list with `c` and unregisters itself with `f`. Read in that order, `d`, `c` and `f` act as register, post and unregister, and `h_2` acts as the subscribe annotation. The sensible move is to switch to `com.squareup.otto.Bus` and `@Subscribe`, not to wrap the unclear type or add comments. That means changing the field, the constructor parameter, the local variables and the three calls. I'm leaving the odd `Integer.parseInt("0") != 0` guards alone; they never take the null branch, and this task is only about naming.

Every caller that constructs `SessionManager` must now pass an Otto `Bus`. I'll check those call sites, and any code that still posts or subscribes through `e9.b_2`. Otherwise the `ListErrors` event won't arrive on the same bus, and the handler will never run. A test should give the manager a real `Bus` and check that `register()` registers and requests the menu. It should post a successful `ListErrors` and check that the result list is posted and the manager unregisters. It should also confirm that an unsuccessful response posts an empty list.